The listener-notification methods on MainService have names like refreshAll, refreshFeed and cancelQueue that read as commands but only broadcast events to registered listeners. Callers such as the feed-update worker misread what they do. Each method should be named for the event it announces, so call sites are honest and easy to follow.

Today, when UpdateFeedsTask finishes a pass, it calls owner.holder.service.refreshAll(). It does this both on the last retry with failures, before the exception notification and toast, and on a clean pass, before UpdateNotifier.showUpdateDone. In MainService, refreshAll only calls removeListenersMatching with a StopAction. That is an event fan-out to listeners, not a refresh. Several siblings are worse. updateEpisodeState passes what is really an error string, and removeFeed passes a player message. I am renaming the whole group after the events they signal. I am not changing their bodies, because the behavior is right and only the names mislead. Parameter names follow the same pattern, for example flag becoming error or title.

This is a pure rename, so every caller has to move with it. That covers this worker, FeedAddTask, op 5 in MainService's command handler, and the static startUpdateAll helper, which becomes sendFeedsUpdated. There are probably more call sites in other files, and a project-wide search should catch them. A test should pin down that both the failure path and the success path still fire the feeds-updated listener callback exactly once per terminal pass.